The map tab fails when an event has no longitude, or when an event with no latitude shares its longitude with another event. Events missing either coordinate should simply be left off the map, so the remaining games and the user's marker still appear.

When the map fragment groups events that sit at the same spot, it first compares each entry of mLongList with the others using equals. It then keeps only the pairs whose mLatList entries also match, again using equals. Both calls use the first entry as the receiver. So a missing longitude on that side throws, and so does a missing latitude on the key of a longitude group. I add a null check on the receiver before each equals. A null partner is already harmless because equals(null) returns false. I avoid Objects.equals on purpose: it would treat two missing coordinates as the same spot and group events that have no location at all. The same comparisons exist in MapEventFragment_backup, so that copy needs the same guard.

The test should cover both paths. I move game 6 onto game 5's longitude, so game 5, which has no latitude, is in a longitude group and its null latitude is looked up. I also add game 7 with no longitude. The assertion should stay at five markers: the four located games plus the user.